The sign-in dialog's agreement text has links to the user agreement and the privacy policy, but no test checks them. A link could open the wrong page, or the page could carry a title that does not match the link's wording, and nothing would catch it. Tests should tap each policy link and confirm that the right policy page opens, titled with the name the link shows.

The test support class can already start scenes and find the next started activity. It has no way to reach the ClickableSpans inside a dialog's agreement text. The dialog builds that text itself, so the test has no view id for the links. I will walk the decor view recursively until I find a TextView whose text is Spanned and holds two policy links. For each ClickableSpan I call onClick directly, because Robolectric cannot tap a span by position. The tick toggle is also a ClickableSpan, so AgreeToggleSpan instances have to be skipped. For each link I read the "path" extra of the started intent. I open that activity and compare its lbl_file_name title against the expected name for that path. I also assert that the link's own text contains the title.

The helper returns the full text only when it finds exactly two links, and null otherwise. A dialog with a missing or an extra link then fails through assertNotNull in the caller, and the caller can go on to check wording. The sign-in test uses this to confirm that each policy name and "agree to" appear exactly once. The About page test gets a matching check that its rows' labels equal the page titles.